The type behind a user contact's `profile` field has a misleading name. It suggests company data, but it only holds the name the client goes by, read from the account's "profil" object. Likewise, the home-screen list item class is named as if it were a click helper. Both should carry names that say what they are, so readers of the account and home-screen code are not misled.

Right now `UserContact` keeps its `profile` as a `CompanyInfo`, which wraps a single `displayName`. `SessionStore` builds it from the "nume" field of the account's "profil" JSON object, or from an empty string when that object is missing. The class's own doc comment already calls it the account's profile, so the name is the only thing out of step. I am renaming it to `AccountProfile`, and its `equals` check goes with it. In `UserContact` that means the field, the constructor parameter, and `copy`. In `copy`, bit 4 of the mask still picks the source's profile and otherwise the argument is used, so the masking logic stays as it is.

I am also renaming `OnClickHelper` to `HomeItemContent`. Its doc describes home-list content chosen by `kind`, such as 2 for the invitation to order an address when there is no contract and 5 for the deadlines header. `DispatchFunction` builds it for kinds 2 and 5, and a comment there names it, so both need updating. This is purely a rename, so the existing tests should pass unchanged. I still need a search for any remaining references to the old names in the project.